The Compose screens in this codebase pass callbacks around through the project's own callback interfaces: SingleParamCallback, ThunkCallback and TriFunction. Meanwhile Compose's text fields, clickable modifiers, rememberSaveable and composable lambdas all use Kotlin's standard function types. This forces casts at every boundary and keeps the screens from interoperating with plain Kotlin lambdas. The add-link screen and its link-opening helper should take and pass standard Kotlin function types for their callbacks, as the neighbouring chat, smart-switch and agent-session composables do, so that callers can hand them ordinary lambdas.

Right now AddLinkPage declares onLinkChosen as SingleParamCallback<? super String, Unit> and onBack as ThunkCallback<Unit>. openLink takes the same custom single-parameter type. Inside the page, the remembered value-change handler is cast to SingleParamCallback before it goes into DialogHost.render. onLinkChosen is also handed to ContentRenderer, which is wrapped by rememberRestartable.

The root problem is that these custom interfaces sit where Kotlin's Function0 and Function1 are expected. The same migration is happening across the other composables. smartSwitchSection, renderAudioItem and renderInputBar now take Function0 and Function1, and AgentSessionCardContent implements Function3. DialogHost's text-field entry points receive a Function1 cast in those files. That makes it likely that DialogHost.render now expects Function1 for its value-change parameter, so the cast in this file has to match.

I could keep the custom types and add adapters at each boundary, but that doubles the wrappers and would drift from the other files. Changing the signatures directly is simpler. Function1 gets an explicit import. Function0 I'll write fully qualified, as the smart-switch and chat files do. Nothing in the page body depends on the old interface, beyond the null checks, the cast of the remembered handler and the places onLinkChosen and onBack are passed on.

There is more to change than this file. Every caller of AddLinkPage and openLink must now supply Function1 and Function0 values. ContentRenderer's constructor probably needs its onLinkChosen field typed as Function1. The remembered handler stored in objRememberedValue5 must actually implement Function1, or the cast will fail at runtime. All of these still need checking. A test should render AddLinkPage with plain Kotlin lambdas and check two things: confirming a link invokes onLinkChosen with the entered string, and a background tap invokes onBack. It should also call openLink with a lambda, including an empty string, and confirm it runs without a ClassCastException.